Searching foods by name does not return every user-added food that matches. When two new foods share a word, such as two kinds of tortilla, the results should list each one under its own name, in a stable order.

FoodEntry.Companion.searchFoods takes a name fragment and a float, and it is supposed to return a FoodEntry for each matching row. The user-added foods live in NewAlimento, each with a unit id in ID_UnidadIntegrap. I still need to read the cursor handling in searchFoods to find the cause. Two likely causes are that it reads only the first matching row, or that it refills one shared entry so later rows overwrite earlier ones. Either would give back fewer entries, or duplicate names. The fix belongs in how results are collected, with a fresh entry for each row. Narrowing the query would not help.

The test opens a writable FoodDbHelper on DBAlimentos, version 21, and assigns it to RegisterChooser.database. It inserts 'Tortilla de maíz' and 'Tortilla de harina' with unit 11 and searches "Tortilla" with 2f. It should pin exactly two results, which catches both missing and duplicated rows. It should also check that the second result is 'Tortilla de harina', which shows that order follows insertion rather than alphabetical sorting. I should check the seed data to confirm nothing else matches "Tortilla".